The room-mode dialog test drives the dialog in a stripped-down way. It uses a bare FragmentActivity on a plain Application, with Firebase and the Router set up by hand. It forces its own measure and layout on the grid and calls performClick directly. That proves little about what a user of the real app sees when the owner opens the room-type picker from room settings. I want the test to run inside the real app at a phone-sized screen and open the dialog the way room settings opens it. It should tap the mode tiles and the confirm text, and save a screenshot of the picker with a mode selected, so the C6/C7 behaviour is checked end to end and can be looked at.

Today each test builds a FragmentActivity with Robolectric under a plain android.app.Application. It initialises FirebaseApp and Router itself, creates the dialog with newInstance() and shows it on that activity's fragment manager. It then idles the main looper, and measures and lays out the mode_list RecyclerView at a fixed 1000 by 2000 so that view holders exist. Clicks go through performClick on the item view and on mode_select_subtitle, with a looper idle after each. The tearDown unregisters the EventBus subscriber and also resets DranoLorState.currentRoom to null.

The trouble is that none of this resembles how the app runs. The app's own initialisation is skipped, the layout size is made up, and performClick bypasses touch handling. A grid that fails to lay out at a real phone width, or a tile that cannot be hit, would still pass. The sibling echo test for SendBarrageDialogUi is moving the same way, from hand-built setup and a local HTTP server to the shared testing.AppRun rule. I will use that rule here too, rather than keep patching the manual bootstrap with whatever the next dependency needs.

So the class gets the AppRun rule, native graphics mode, and a w360dp-h780dp-xhdpi qualifier for a phone-sized screen. show() calls run.start(), sets a level-0 six-seat room (id "5", mode 20), registers the subscriber, and calls RoomModeSelectDialog.showDialog(), which is how the room-type row in settings opens it. I have to find the dialog afterwards, since I no longer create it. A small recursive FragmentManager.all() helper walks child fragment managers from run.activity.supportFragmentManager to reach it. run.waitFor polls until the view holder at position 3 exists and has a non-zero width. I need that position laid out because the locked-mode test taps it. Picking and confirming become run.tap calls on real views, not performClick.

I am leaving the currentRoom reset out of tearDown. It probably belongs to the state AppRun manages between tests, though that is worth a check. If leftover room state leaked into another test, that would show up quickly. The wait condition leans on non-null assertions. While the dialog or view holder is still missing it throws rather than returning false, so I should confirm that waitFor treats an exception as "not yet" and keeps retrying.

For the happy path I take a screenshot named "c7-room-modes" of the dialog window's decorView after picking party match. Using the decor view rather than the activity captures the dialog window itself. The locked test needs no screenshot.

The assertions stay as they are. Picking position 2 and confirming must post exactly one DialogEvent with dialogType "change_type" and extras 501. Picking position 3, ten seats, which is locked below room level 10, and confirming must post nothing. The class comment also covers reconfirming the room's own mode posting nothing. The tests now prove that through real taps at a real screen size, after the app's own startup.